The activation pages, including the new SSO page, show the brand's policies with checkboxes, but which policies the user accepted is not kept anywhere for the app. Those accepted policies should be recorded as the app's accepted legal requirements, so the consent given during activation is not lost.

Today ActivationPresenter holds the page's legalRequirements. isFormComplete checks that all of them are accepted, and applyLegalConsent marks one accepted by checkbox position. Nothing hands the accepted set to the legal requirements manager. I want one shared step in the base presenter so that every page type can call it, rather than each subclass writing its own storage call. The SSO presenter's activate step is probably the first caller, though that still needs a look. The step takes the ids of the requirements marked isAccepted, turns them into a set, and passes them to ServiceLocator.legalRequirementsManager().storeAppLegalRequirementsAcceptedIds.

If the page shows no policies, the step returns early and stores nothing, so it does not write an empty set over whatever was kept before. If only some policies are checked, only those ids are stored. A test should pin down both cases. On a page with several requirements where only some are accepted, exactly those ids reach the manager. With an empty list, the manager is never called.